The size picker in the dialog listener announces the new size through an unclearly named helper (c_2.b().f) instead of the standard EventBus call. Anyone reading it cannot tell that a SettingEvent is being posted to subscribers. The call should read as a plain EventBus post, with the same behaviour.

In DialogActionListener, the size branch shows the chosen label in sizeText and stores the index with Prefs.put("size", which). It then calls c_2.b().f(new SettingEvent(6)) and dismisses the dialog. The comment next to it already assumes this is the event that tells listeners the size changed. Judging by that comment, c_2.b() probably returns the default bus and f probably posts to it, but the name says nothing. I want the call written as EventBus.getDefault().post(...), imported from org.greenrobot.eventbus. It should stay in the same spot, after Prefs.put and before dismiss, so subscribers still read the new size. The related files are getting the same treatment: ImmutableList.of instead of v_2.p, and addSuppressed instead of e_2.c.

Once this call moves, the pc.c_2 import probably has no other users here, so I drop it. pc.g_2 stays, because I can't confirm it is unused. I still need to check that c_2's instance and EventBus.getDefault() are the same bus. If they are not, subscribers registered through c_2 would stop getting the event. A test should choose a size and then check two things: exactly one SettingEvent with code 6 reaches a registered subscriber, and the stored "size" pref already matches which when that subscriber runs.